The objective edit-role tests only check that the fragments' adapters hold the expected number of items. A screen could have the right data in its adapter and still show nothing, or show the wrong text, and these tests would pass anyway. They should instead confirm what the user actually sees. After opening a new objective, the club's role "Captain" should appear as a laid-out row. After saving a "Reach a level" objective, the objective list should show exactly one row that displays its level "12". The readiness waits should depend on those visible rows too.

Right now the edit-role test waits on `gamesAdapter.itemCount == 1` and then asserts the same count. After saving, it waits on the list fragment's `adapter.itemCount == 1` and asserts it. All of this checks the adapter's state, not the RecyclerView's laid-out children. A broken binding, a missing layout manager, or a row that never displays the role name would slip through. The sibling tests for role creation, the role list and the objective list are moving to the same standard. `ObjectiveStart.openList` now waits on `binding?.rvMain?.childCount`, so this test should match.

I switch the readiness wait to `binding?.rvRoles?.childCount == 1` on the shown `WorkspaceObjectiveEditRoleFragment`. I guard it with `takeIf { it.view != null }`, because the fragment can be shown before its view exists, and reading `binding` too early could give a stale or null result. After that I assert one child and use `ScreenViews.showsText` to check that "Captain" is rendered in `rvRoles`. For the list after saving, I wait on `rvMain.childCount == 1`. Then I assert one row and that it shows "12", the level typed into `searchField`.

I keep `edit.onRolesLoaded(edit.gamesAdapter.currentList[0], true)` as it is. It is the step that selects the role, not an assertion, and simulating a tap on a row there would be a separate change. Checking for "12" anywhere in the rows is loose, but with a single saved objective it is enough. The backend assertions stay as they are: objective_id 3, level 12, role 1.

I could have added a text helper to this file alone. But `ScreenViews.showsText` is what the sibling tests use, so I share it. `childCount` only counts children that are laid out, which is fine for one to three rows in Robolectric. It could undercount a long list, so I keep the seeded data small.